The Unity host activity currently forwards only some lifecycle events (such as resume and stop) to the plugin code it dispatches to. Start, pause and destroy are never passed along, and activity results are handled only internally. Plugins that need the full lifecycle, or the result of an activity they launched, never get notified. Please forward all of these so plugins behave correctly.

The activity extends UnityPlayerActivity and already overrides onResume and onStop. Each logs, calls super, then calls invokeMethod with the callback name and empty argument arrays, so the plugin side receives those events by name. onStart, onPause and onDestroy are not overridden, so nothing reaches the plugins for them. onActivityResult calls super and then runs its own switch on requestCode (for example REQUEST_SETTINGS), but it never forwards the result. A plugin that starts its own activity therefore never sees the result.

I'll keep the existing pattern for onStart, onPause and onDestroy: log, super, then invokeMethod with no arguments. For onActivityResult I'll forward right after super and before the switch, passing int, int and Intent as the parameter types with the boxed values. That way plugins see every result, including codes this class also handles. The forwarding target probably resolves methods by name and signature, and plugins that don't implement a callback should simply be skipped. That still needs checking. A test should confirm each lifecycle callback reaches a plugin exactly once, that a null Intent passes through, and that the REQUEST_SETTINGS handling is unchanged.